The snapshot class that collects local tools, remote entries and projects no longer builds. It still calls methods on tool items, remote entries, the shared entry registry and the task registry that those types no longer offer. It is also marked internal, and it is not known by the name `AppSnapshot` that the toolbox context and other callers now use for it. The snapshot should compile against the current APIs, be reachable under that name, and keep the document it produces and its lookup helpers behaving as before.

Today `EntrySnapshot` is internal. Its `localDescriptors` property reads `it.source` from each `ToolItem`, but that field is private in `ToolItem` and is a `ChannelDirectory`, not the `Holder` the property promises. `toDocument` writes the header through `BaseEntry.writeSettings(context.getSettings(), …)`. It splits local items on `source.isOrphaned()`, builds the installed key set from `getName()`, and serializes every local and remote entry with `toDocument(context)`. The lookup helpers depend on `findUpdate`, `matches` and `getChannelStatus` on `ToolItem`. None of these line up with the current `ToolItem`, `ToolEntry`, `BaseEntry` and `TaskRegistry` surfaces, so the file is just stale against its neighbours.

The fix maps each call to its current counterpart. The descriptor comes from `getSelected()`, the key from `getSourceName()`, and the channel comparison from `getSourceId()`. The split uses `getSource().isDetected`, and the pending-update count uses `createTarget() != null`. Node matching on local items uses `matchesReport`. Serialization is `toReport` for local items and `toJson` for remote ones, and the header goes through `BaseEntry.registry.putOptionalInfo(context.getActive(), header)`. `ProjectEntry.toDocument` and `ToolEntry.matches` stay as they are.

On naming, I prefer a typealias over renaming the class. `ToolboxContext` and other callers can then say `AppSnapshot`, while code that still says `EntrySnapshot` keeps compiling, the same pattern `ToolItem` and `ToolboxContext` follow. I also drop the `internal` modifier, probably because the type has to be visible wherever the alias is used; I still need to check the exposing signatures to be sure that is required.

The main semantic risk is the split. Active entries were `!isOrphaned()` and are now `!getSource().isDetected`, so I need to confirm that `isDetected` truly means the same as orphaned, with the same polarity. Otherwise active and orphaned local tools swap sections. Likewise, `getSourceId()` has to be the same value callers pass as `channelKey`. The section keys and their order stay unchanged, with new remote entries still placed before already-installed ones.

A test should build a snapshot with one detected and one undetected local item and check they land in the right arrays. It should include remote entries with and without installed keys and check their order. It should also verify that `findLocalEntryByName` matches on both name and channel, and that `countLocalEntries` counts only items with a non-null `createTarget()`.